The repository class that fetches React Native resources, the resource list, single bundles and raw bundle downloads refers to RxJava and the Kotlin runtime only through short, unclear names. Examples are a type called r_2, methods called e and a, and helpers such as n.a and n.b. The ReactService interface it calls now returns Observable directly, so this class no longer lines up with it. It should use the real RxJava and Kotlin library names and keep exactly the same behaviour. It should then read clearly, match ReactService and build against the standard libraries.

Today ReactResourceRepository exposes three methods, fetchNewestResourceList, fetchReactBundle and fetchBundleFromLink, and each is typed as r_2<...>. fetchNewestResourceList walks the local bundle map from ReactFileManager and sizes its ArrayList through n.a(entries, 10) from p.t.n. It then builds the request, guards the device id and version name with p.z.c.n.a, and chains .e(ResourceListMapper.INSTANCE).a(SchedulerProvider.createScheduler()). fetchReactBundle and fetchBundleFromLink follow the same shape. Their parameters are checked with p.z.c.n.b, and fetchBundleFromLink ends with a cast to r_2<ResponseBody>.

The need comes from the names themselves. What r_2, e, a, n.a and n.b mean is unclear from this file alone. The sibling files in the same effort make the mapping plain. ReactService now declares Observable<ApiResult<...>> and Observable<ResponseBody>. UserCollectedModel turns .a(AndroidSchedulers.mainThread()) into observeOn and turns Intrinsics.a and Intrinsics.b into checkExpressionValueIsNotNull and checkParameterIsNotNull. So in this file r_2 is io.reactivex.Observable, .e with a mapper is map, and .a with a scheduler is observeOn. p.z.c.n.a is the expression null check and p.z.c.n.b is the parameter null check. The two unrelated n's need care. The imported p.t.n is the collections helper, so its a(entries, 10) becomes CollectionsKt.collectionSizeOrDefault. The fully qualified p.z.c.n is the intrinsics class.

I am doing a strict rename and not a rewrite. I could drop the intrinsic checks, tighten the raw Observable locals to generic ones, or remove the unchecked cast in fetchBundleFromLink. Each of those changes behaviour or typing beyond the stated goal, though the cast is now harmless. Keeping the calls one-for-one means the parameter names "bundleType" and "resourceLink" and the expression messages stay as they are. The messages include the "mReactService.newestReso…ecutor.createScheduler())" text. Any thrown exception therefore still reads the same. I write kotlin.jvm.internal.Intrinsics fully qualified, as the old code did with p.z.c.n, so there is no import clash. CollectionsKt gets a normal import in place of p.t.n.

The behaviour details to preserve are the ones the comments call out. Every local bundle key is still reported, ready or not. The sid in fetchNewestResourceList is still filled from a variable named bundleName that actually holds the session id. The mappers still unwrap the ApiResult, so callers see WebResources and ResourceEntry. fetchBundleFromLink still asks XhsApi for getOtherDomainApi(ReactService.class) rather than using the reactService field, because the link may point at any host. The observeOn scheduler stays SchedulerProvider.createScheduler() in all three methods.

Other code has to move with this. ReactService is already on Observable. Callers of these three methods probably subscribe or chain with the short method names too, so they need the same renaming. UpdateChecker and UserCollectedModel are being converted in parallel. I still need to check whether any other module depends on the r_2 signatures of this class.

A test should pin down a few things. Each method returns an Observable that emits the mapped payload and not the ApiResult wrapper. Emissions arrive on the scheduler from SchedulerProvider. fetchNewestResourceList includes every key of the local bundle map. A null bundleType or resourceLink throws with that parameter name. A mocked ReactService is enough to cover all of it.